The gallery screen's share and set-wallpaper handlers carry leftover noise. They keep unused local variables holding the analytics activity title, and an InputStream that is declared as null and then assigned on the next line. This hides intent and triggers warnings. Tidy it up without changing behaviour.

In the share path of Gallery109918, the call to getActivityTitleForAnalytics() stores its result in a local that nothing reads. The wallpaper path repeats this after setting the stream. The same path declares the asset InputStream as null and assigns getAssets().open(filePath) on the following line. I keep the getActivityTitleForAnalytics() calls as bare statements rather than deleting them, because the method may have side effects such as logging that I haven't ruled out. Only the dead locals go. I fold the stream declaration into its initialisation. The open still sits outside the inner try, so if it throws IOException the outer catch still resets wallpaperPending and shows the failure toast, and the finally is not reached.

This matches cleanups elsewhere: dead getMode/getSize calls in AspectRatioImageView, a stray getWidth() in ColumnGridLayoutManager, and redundant checks and casts in Gallery109918_Content. No test should see any difference. A check would confirm that share still launches the chooser and that a missing asset still produces the failed_to_set_wallpaper toast.